The group comment editor hard-codes its image compression size cap as a bare number when uploading attached images, separate from the article comment code. The limit should be shared with article comments so both editors stay consistent and a future change happens in one place.

In GroupCommentEditorViewModel, each attached image is compressed through ImageCompressor.compressFilePath with the literal 10485760L (10 MiB) before upload, inside the coroutine that first fetches an avatar upload token. The number says nothing about its meaning and duplicates a limit that belongs with the article comment feature. The same cleanup is happening elsewhere: the comment dialog's 500-character count and the lottery wheel's 15000L timeout and 50L step delay are each moving to named constants on their view models.

I am referencing CommentArticleViewModel.IMAGE_SIZE_LIMIT and adding its import. I am not declaring a local constant in this view model, because two copies could drift apart. The constant must hold the same 10485760L so compression behaviour does not change. I still need to check its declaration and its type, which probably should be Long to fit compressFilePath. A test could assert that the shared limit equals 10 MiB and that compressed group uploads stay under it.